When sending the verification email fails with an error response from the server, the caller gets a ThinkAccountApiException wrapped inside another ThinkAccountApiException, and the failure is logged again as an unexpected exception. The original exception, with its error details, should reach the caller directly.

Right now the verify-email method runs the request inside a try-with-resources. On a non-OK response it builds and throws a ThinkAccountApiException. That exception then falls into the generic catch of Exception, which logs "Exception when send verify email" with the request body and wraps it in a new ThinkAccountApiException. Callers have to unwrap the cause to see the real error, and the log reports a server error response as though it were an unexpected failure. The comment above the try even says this happens.

The simplest fix is an extra catch for ThinkAccountApiException, placed before the generic Exception catch, that rethrows it unchanged. The alternative is moving the response handling out of the try. That would be a bigger restructuring and would change how the Response is closed.

Parsing failures and other errors are still wrapped once. So is IOException, although in practice it is not thrown from here. The comment needs updating to match the new behaviour. The equivalent email verifier that catches CodedException gets the same treatment.

A test should send a non-200 response and assert two things: the exception thrown is the original ThinkAccountApiException, not a wrapper, and the generic error log is not written for it. A second test should force a parse failure and check that it still comes back wrapped.